The resource observers compare `resource.state` against bare numbers 1, 2 and 3. Readers must remember which number means loading, success or error, and a typo would go unnoticed. Each state check should name the status it means, so the handlers read clearly and stay consistent across presenters.

`VideoViewModelObserver` switches on `resource.state` with literal cases 1, 2 and 3. Case 1 calls `showLoading`. Case 2 shows the video, and a success with null data becomes `ErrorInfo(3)`. Case 3 falls back to `ErrorInfo(1)` when the error info is missing. The numbers carry meaning only through comments. `Resource` already exposes status names, so I will switch on `Resource.Status.EMPTY`, `SUCCESS` and `ERROR`, which correspond to 1, 2 and 3. That mapping still needs checking against where the constants are defined. For the switch to compile, they must be compile-time int constants. I keep the `WrongConstant` suppression. Behaviour should not change.

The same literals appear in the friends list, discussion content, settings, current user, profile view model and paged presenters. Those get the same substitution, plus a `Resource` import where one is missing. A test should confirm that each status still reaches `showLoading`, `showVideo` or `showError`, including the null-data and missing-error fallbacks.